The set-cover screen, like several other activities, refers to its layout and views through opaque constants such as resIdSetTwoSmallB, viewIdSmallN4, viewIdF3 and viewIdB5. Nobody can tell which view each one means. These references should use descriptive names so the screen is readable and safe to maintain.

In onCreate, SetCoverActivity inflates ResourceIdsSetTwo.resIdSetTwoSmallB. It then looks up a Toolbar through ViewIds.viewIdSmallN4, the album picture RecyclerView through viewIdF3, and finally hides a view through viewIdB5 once the adapter is set. Those names say nothing about their role, so reading the code means checking every id against the layout. I'm renaming them to match what they are: activitySetCover, toolbar, coverGrid and coverLoading. The last one is probably a progress indicator, since it is hidden once the grid has its adapter. Behaviour stays the same. Only the identifiers change.

The toolbar id is shared with TrespassersAct, ViewTrespasserAct and AudioPlayerAct, so all of them must move to the same toolbar name together. The ViewIds and ResourceIdsSetTwo definitions, plus any layout XML behind them, still need a look so that every rename maps to the same underlying id. Compiling is the main check, because a stale reference would fail to build. A quick launch of the cover picker should confirm the grid fills and the loading view disappears.